The English study ids for aptitude and reasoning are hard-coded as bare numbers inside SettingPreference.getId, while the Hindi ids come from named constants. Both languages should draw their study ids from named values in the same way, so that the numbers live in one place and are easy to find and update. The getId parameter is also misleadingly called "instance" when it is a lookup key.

Today getId(boolean isEnglish, String instance) trims and lowercases the string and switches on it. For "study_id_aptitude" and "study_id_reasoning" the English branch returns the literals 401 and 441, and the Hindi branch returns AppValuesHindi.STUDY_ID_APTITUDE and AppValuesHindi.STUDY_ID_REASONING. The asymmetry means anyone changing an English id has to hunt through this switch, and any other place that needs the same id probably duplicates the literal. The fix is to have the English branch read from AppValues, mirroring the Hindi side, and to import AppValues here. The behaviour should stay the same, so the AppValues fields must hold exactly 401 and 441; I need to confirm they exist with those names and values, or add them, since this file only references them. I also rename the parameter "instance" to "key" in all three overloads. This is purely cosmetic for callers because Java passes arguments by position, and it matches what the method's comment already calls it.

Other cases in the switch, such as "du_id", stay as they are. A test should pin down that "study_id_aptitude" gives 401 in English and 482 in Hindi, and that " Mock_ID " still resolves to 79 after trimming and lowercasing. Unknown keys should still return 0.